The progress view exposes a public setter misspelled as "setCrrentLevel", which sits awkwardly beside its correctly spelled sibling setCurrentCount. Callers such as the car examination screen have to use the typo. Rename it to setCurrentLevel so the API reads correctly and is easier to find.

ProgressView has a method setCrrentLevel(String) that stores the level and calls invalidate(). In ExamineCarActivity, both branches of the progress update call setCurrentCount(num) and then setCrrentLevel(num + ""). The misspelling is purely cosmetic, but it is a public method name. It sits right next to setCurrentCount, so people reach for the wrong spelling and autocomplete gets less useful.

I plan to rename it outright rather than add a correctly spelled alias next to the old one. Keeping both would leave two entry points doing the same thing. The method body stays the same, so behaviour does not change. Because this is a rename of a public method, every caller has to move in the same step or the build breaks. I still need to search the project, including any layout or reflection-based use, for other references to setCrrentLevel. Beyond the code compiling, there is little to test, perhaps one check that setting the level still triggers a redraw.